The HTTP helper's POST and GET paths store the status code in a variable with a misspelled name, and they compare it against a bare literal 200. This makes the success check harder to read and easy to get wrong when the code is edited later. The wanted outcome is a clearly named status variable and a self-describing success check. Requests, error messages and error codes should behave exactly as they do now.

In both the POST and GET methods of HttpClientUtil, the code reads the status line into `resposeCode` and rejects anything other than the literal 200. When it rejects a response, it consumes the entity and throws a NetErrorException with "ErrorCode:" followed by the code and error code 1. The GET path also sets client error code 34. The misspelling and the magic number are the only problems here. The logic is correct as it stands.

I will rename the variable to `responseCode` in both places and compare against HttpStatus.SC_OK from the same org.apache.http package already in use, which needs one new import. I am not pulling the shared check into a helper. The two paths differ in the client error code, and a helper would be a larger change for little gain. Because SC_OK is 200, the condition, the message text and the error codes all stay identical. The rename is local to each method, so nothing outside has to follow. A test should confirm that a 200 response still passes, and that a non-200 status such as 404 still throws with "ErrorCode:404", error code 1, and client error code 34 on GET.